The slave-connection GATT callback reaches straight into the connection manager's internals. It reads the paired-device lookup, the wake service and the scanner off the manager. It writes the secondary, pending and last device slots directly. It calls the manager's private scan-retry and channel-setup routines. This ties the helper to the manager's field layout and blocks tightening that layout. The callback should go only through the manager's public static surface and the service's device lookup, like the other helpers (state receiver, refresh task). Connect, fail and disconnect behaviour must stay exactly as it is.

Today `SlaveConnectCallback` reads `owner.service`, `owner.bleService` and `owner.scanHelper` directly. It assigns `owner.secondaryDevice`, `owner.pendingDevice` and `owner.lastDevice`, and calls `owner.scheduleScanRetry` and `owner.setupChannel`. In `onStartConnect` it copies `bluetoothName` from `getBluetoothInfo(address)` onto the device. On connect fail, when no BLE service is bound, it restarts the scanner if one exists, and otherwise schedules a scan retry after 500 ms. The accidental-disconnect path first clears the matching slot (case 0, 1 or 2) and then does the same recovery. `onConnectSuccess` stores a new `BleDeviceLock` in the slot and reads it back for channel setup.

The manager is gaining static accessors for these fields. The state receiver and refresh task are already moving to them. This callback is one of the remaining direct users, so I convert it the same way. I could instead add instance getters on the manager, or pass the needed pieces into the callback's constructor. But the rest of the helpers are standardising on the static `BleConnectionManager.xxx(owner)` form, and mixing styles would defeat the point. For the name lookup I use the service's paired-device lookup, which returns a `BleDevice` whose name is the stored `bluetoothName`. The visible result is the same. It is still a lookup that can return null, so I keep the null check and call it twice, just as the old code called `getBluetoothInfo` twice.

The accessor names need some care. The scanner comes back from the accessor typed as `BleScanner`, and the old code called `startScan()` on it. I switch the call to `retry()`. I need to check that `retry()` on `BleScanner` really starts a fresh scan and does not, for example, no-op while one is already running. If it does something different, the recovery path changes silently. The slot setters and getters map one-to-one: secondary, pending and last. The 500 ms delay moves into the static scheduling wrapper unchanged.

The riskiest part is the channel setup. The static setup wrapper's parameter order is probably write characteristic first and notify second, which is the reverse of how `setupChannel` was called. So I pass `finder.writeCharacteristic` before `finder.notifyCharacteristic`. I have to confirm against the wrapper's signature that it forwards them to the right places. If the wrapper just delegates with the same order as before, swapping here would cross the write and notify characteristics. The data and primary characteristics and the trailing `true` stay where they are. I also update the comment that names the setup routine.

Edge cases stay the same. When a BLE service is bound, the fail path does nothing beyond logging, and the disconnect path does nothing beyond clearing the matching slot and logging. A device name ending in another character still connects but is neither stored nor set up. The slot is filled before setup, so the wrapper reads back the same object the slot holds. Elsewhere, any other helper still touching these fields needs the same treatment before the fields can be narrowed. That is worth a search once this file is done.

Tests should pin down four things. First, on connect fail with no BLE service, the scanner is asked to retry when present, and otherwise a retry is scheduled with 500 ms. With a service bound, neither happens. Second, on disconnect the matching slot is nulled, and nothing else happens when a service exists. Third, on success each of the three suffix cases stores a lock in the right slot and sets it up with the notify and write characteristics in their correct roles. Fourth, `onStartConnect` names the device from the paired record, or leaves the name alone when no record is found.